The tests for receiving a file in chat and for cropping an avatar photo run on an unrealistically tall screen and press buttons in code. They would still pass if a control sat below the fold of an ordinary phone, where no finger could reach it.

They should run at a normal phone size (360×720 dp) and tap controls where they actually appear. The preview should show 点击下载 with no cancel control before the download starts. The crop screen should show its title, its back control and 确定.

A received file the app cannot display itself, such as a zip, should go to another app on the phone. That app must be able to read the file through the app's own provider. Without this, such files are a dead end for users.

Today job92 runs with the qualifier w360dp-h1600dp, a screen more than twice as tall as a common phone. It finds the received file in the chat and calls performClick on it. It checks that the preview shows the name and "22B", then presses tv_open_btn through StartFlow.click. Job89 has no screen qualifier at all and presses mBtnSend the same way. Neither test would notice a button laid out below the visible area. Neither says anything about the preview's state before the download, or about the crop screen's title bar. Job92 also only covers a text file that the in-app document viewer opens. A file type the app cannot show goes untested.

I'm moving both tests to w360dp-h720dp, which matches the other job tests being tightened to phone size. I'm also replacing StartFlow.click with StartFlow.tap, which as I understand it delivers the touch where the view sits on screen. A view that isn't reachable then fails the test instead of being clicked anyway. On the crop screen I'll check a few more things. The title bar text should equal the clip_image string, mBtnSend should read 确定, and the back text inside mTopBar should pass StartFlow.onScreen. A missing or clipped title bar would show up there.

Job92 now needs to download twice, so I'm pulling the tap-on-file-and-download sequence into a private helper that takes the chat, the file name and the expected size. The helper waits for the name in the chat, clicks it, and follows to FilePreviewActivity. It asserts the name and size, and asserts that tv_cancel_download_btn is not shown. That pins down that nothing is downloading before the user asks. It checks that tv_open_btn reads the click_to_download string, then taps it. Inlining a second copy would double the noise and invite drift between the two cases, so a helper is better.

For the second case, lisi sends "photos-92.zip" through the sendFile helper the test class probably already uses for the first file. The content is 24 bytes, so the helper checks "24B". After the tap, the next started intent should be a chooser. Its EXTRA_INTENT must be ACTION_VIEW with a content-scheme URI and FLAG_GRANT_READ_URI_PERMISSION set. A file URI would fail on current Android versions, and without the grant the receiving app couldn't read it. The strongest check is to open that URI through the application's ContentResolver and compare the bytes with what was sent. That proves the provider actually serves the downloaded file, not just some URI.

One ordering point matters. The first download's loop drains started intents until it reaches the viewer. The second download starts fresh, so the first intent after tapping should be the chooser. The chat activity is reused for the second file, so the helper must wait for the new name to appear rather than assume it's already listed.

Outside this test, the app probably needs a FileProvider, or a similar provider, declared for the download directory. The preview's fallback path also needs to build that chooser. Both still need a look. The layouts of the preview and crop screens may also need adjusting so their buttons fit within 720dp. I need TextView imported here for the text checks.